The dining toolbar updater is wired to the wrong layout binding and to an outdated section model, so it no longer matches what the dining screen actually inflates and what the section flow emits. It should drive the dining screen's own toolbar, show the section title, and toggle the filter item from the section's filter entries.

Today DiningToolbarUpdater takes an ExpandableCardBinding, even though the dining fragment's screen is the fragment_dining layout with its own toolbar. It also reads section.TimedItem, compares against ItemType.DINING and reads value.filters. The section model now lives in sections.TimedItem, with a SectionKind type and an items list, and CurrentSectionUseCase emits that type. The sibling collectors (DiningSectionCollector, DiningStartedCollector, DiningSchoolCollector, DiningPagingCollector) all take the binding too, so they all have to switch to FragmentDiningBinding together. Otherwise the constructor calls won't line up.

I am keeping the logic as it is and only retargeting the types. The title is still always set, and the filter handling still runs only for SectionKind.DINING. The item's visibility follows items.isNotEmpty(), and the safe call still covers a missing menu_filter. The news collector makes the same move to SectionKind. A test should check that a DINING section with an empty items list hides the filter item, that a non-dining section leaves the item untouched, and that the title updates in both cases.